JUnitBean.getInstance() never keeps the instance it creates, so a DAO set on the bean is gone at the next call. makeObject also fails on a setter whose parameter is an interface, abstract class or enum. Those setters should get null, and the other properties should still be filled.

Today junitBean is a static final field set to null. getInstance sees null on every call and returns a fresh JUnitBean, so setBaseGenericDaoHibernate on one call's result is lost by the next. The field has to stop being final, and getInstance has to store the new bean before returning it. The method is already synchronized, so that assignment is enough. A test should set the DAO, then check that a second getInstance() returns the same DAO.

In the parameter branch, the code calls parameter.newInstance() only to test the type against GpcBaseObject. That needs a public no-arg constructor. It throws for interfaces like List, abstract types like Number, and enums like TimeUnit. Asking GpcBaseObject.class.isAssignableFrom(parameter) answers the same question without building anything. The non-matching types probably end up in initBaseObject, which adds nothing for them, so those setters get null. I'll fix the code comment to match. A test with a String setter plus List, Number and enum setters should find the name filled and the list null.